The app's single-value result callback is still called Consumer2 with an accept method, a name that says nothing about its purpose, and Java callers already invoke onResult on it. I want one clearly named callback type used consistently by agreement signing, OTP and user-info saves, login and VPN flows, with the same behaviour.

Right now signWithCallback takes a Consumer2<Boolean>. It reports false at once unless AppConfig holds an AgreementBean under "agreement_info". Otherwise it sends the sign request and, in the finally block, reports true on Dispatchers.Main whether the request succeeded or threw. Kotlin callers use accept, while AgreementCallback casts to Consumer2 and calls onResult, so the type's own API is used two different ways. I will add a fun interface ValueCallback<T> with onResult(result: T). Because it is a fun interface, lambda callers keep their SAM conversion. A typealias or a thin adapter would keep the unclear name alive, so I am replacing the type outright.

This method only swaps the parameter type and accept for onResult; when and on which thread each value is delivered stays as it is. Every other user has to move in the same step: the OTP and user-info save helpers, the VPN router handlers, and the Java AgreementCallback and Kotlin LoginV2Callback implementations. Any remaining Consumer2 references probably still need a search. A test should check that false arrives synchronously when the entry is missing or of another type, and that true arrives on the main thread after the request.